Once the game is shutting down, it does not stop cleanly. A pause request that arrives while it is stopping can push it back into the paused state. The pause wait loop then never ends, and the main loop never returns, so the thread keeps running. Loading the text resources also leaves their input streams open, both on success and on failure. Pausing and stopping should only ever move the game toward stopping, and every resource stream should be closed.

Today `pause()` switches to state 2 whenever `runState != 2`. That includes state 0, which is probably the stopped state, so a pause arriving during shutdown brings the game back to "paused". The pause wait loop spins `while (this.runState != 1)`, so only a resume lets it out, and a stop request leaves it waiting forever. The main loop in `run()` is `while (true)` and never checks the state. I want `pause()` to act only when the state is 1 (running), and the pause wait to last only while the state is 2. With those conditions, a move to 0 drops out of the wait, and the main loop ends on `runState != 0`. I still need to check that `exitGame()` or the host's destroy path really sets `runState` to 0, or the new exit condition never fires.

`loadTextSubset` and `loadAllTexts` never close the stream from `openTextStream()`. I'll declare the stream before the try and close it in a finally block. I'm not using try-with-resources because this is probably a MIDP target without it. If `openTextStream()` throws, the stream is still null. The close then throws, and the inner catch swallows that, so the method still returns false. The same close-on-failure handling belongs in the settings record store and the sound player's stream setup. Tests should check that pause from state 0 leaves it at 0, that setting 0 during a pause releases the wait and ends `run()`, and that the text stream is closed on both paths.